Logging fails when a synchronous batch write and a background flush run at the same time while timed logging is on. One path can close the shared timed-log writer and clear it while the other is still writing or about to close it. The result is dropped entries, writes to a closed stream, or a crash on a null writer. A background flush can also close a writer that a newer batch opened. Batches should write to the main and timed log files without getting in each other's way, and each should close only what it opened.

Right now the writer keeps shared `fileWriter` and `timedFileWriter` fields. `writeEntries` opens the log and writes each entry to the main file. It also writes to the timed file when timing is on and the entry's level is at least `level`. Then it closes both writers, sets them to null, and trims the file. `WriteLogTask` works differently. `doInBackground` calls `reopenLogFile` and writes through `getFileWriter()` and `getTimedFileWriter()`. `onPostExecute` then flushes and closes whatever those getters return when it finally runs. When timing is on, `reopenLogFile` also calls `openTimedLogFile(level)` every time.

Nothing coordinates these paths. A `writeEntries` call can run between a task's `doInBackground` and its `onPostExecute`, or during its loop. It then nulls `timedFileWriter`, and the task either hits a null or writes to a closed stream. The reverse also happens: a task's `onPostExecute` runs after another batch has opened new writers and closes those instead of its own. Because the timed writer is reopened on every `reopenLogFile`, a writer still in use by one batch can probably be replaced by another batch. That part still needs a look at `openTimedLogFile`.

I will serialize the work that touches the shared writers on one lock: the whole of `writeEntries`, the body of `doInBackground` and the body of `onPostExecute`. I am using `LogFileWriter.class` rather than `this`. The files are global to the context, so more than one instance is probably writing them. A lock on its own is not enough, though, because `onPostExecute` runs later on another thread, after the lock from `doInBackground` is released. So the task records the writers it used in its own fields, `taskFileWriter` and `taskTimedFileWriter`, once it has reopened the log. `onPostExecute` then flushes and closes exactly those. I could instead hold the lock from background to post-execute, but that means keeping a lock across threads. The captured references are simpler.

For the timed file, `reopenLogFile` will open it directly, in append mode, only when `timedFileWriter` is null. It will no longer go through `openTimedLogFile`, so a live writer is never swapped out underneath someone. When the task closes its timed writer, it clears the shared field only if the field still points at that same writer. If a newer batch has already put its own writer there, the field is left alone. The main `fileWriter` is reassigned by every reopen, so each batch gets a fresh one, which is fine under the lock.

Some edge cases. `writeEntries` calls `openLogFile` and `trimLogFile` while holding the lock, and Java monitors are reentrant. A nested synchronized block on the same class therefore does not deadlock, though those helpers are worth a check for other locks. `setFlushing(false)` stays outside the synchronized block in `onPostExecute`, and `setFlushing(true)` moves inside it in `doInBackground`. Both `IOException` handlers keep their current behavior: swallowing the error in `writeEntries` and `onPostExecute`, and returning null from `doInBackground`. No other file needs to change, since the public methods keep their signatures.

A test should run `writeEntries` and a `WriteLogTask` over each other with timing on. It should check that neither throws, that every entry lands in the main file, and that the timed file gets only entries whose level is at or above `level`. With DEBUG, for example, VERBOSE entries must not appear there. It should also confirm that a task's post-execute step does not close a writer another batch opened afterwards, and that a later batch can still write.